The downloader cannot get through a normal download. As soon as progress changes, it throws a NullPointerException instead of reporting progress. Reaching 100% saves the task and then throws again, so finish listeners never hear about it. Stopping a running download updates and saves the task but then crashes, and stop listeners only fire when no task is running, which is the opposite of when they matter. I want progress, finish and stop callbacks delivered on the main thread without crashing, with the task's byte counts and status kept correct so resuming still works.

Right now `ProgressListener` works out a percentage from the current task's fields `e`, `f` and `g`. It uses the callback's `totalBytes` while `g` is 0 and the stored `f` otherwise. The bookkeeping itself looks sound: below 100% it records `lastPercent`, at 100% it fills in `f` when `g` is 0, adds this run's bytes to `e`, sets `g` to 2 and persists through `taskManager.a().e(...)`, and `onStop` adds bytes, records the total, moves `g` from 0 to 1 and persists through `a().d(...)`. Every place that should tell the outside world, apart from the stop branch with no current task, though, touches `AwesomeDownloader.config` or `AwesomeDownloader.notifier` and then unconditionally throws `NullPointerException`. So the first progress tick crashes, finishing crashes after the save is launched, and stopping a running task crashes after the update is launched.

The cause is that the notification step was never really there: the throws sit where a call into the listener lists should be. The field and DAO names are also unreadable. The task entity now has `id`, `fileName`, `filePath`, `url`, `downloadedBytes`, `totalBytes` and `status`, and the DAO comes from `taskInfoDao()` with `insert`, `update`, `deleteById` and `deleteIncompleteTasks`. I rename every use here to match: `e` becomes `downloadedBytes`, `f` becomes `totalBytes`, `g` becomes `status`, `a().e` becomes `insert` and `a().d` becomes `update`. I keep the status values 0, 1 and 2 and the existing transitions unchanged, because `download()` decides whether to append from `status == 1` and sends a Range header from `downloadedBytes`.

For notifying, the code hints at reaching into `AwesomeDownloader.notifier`. Instead I follow the pattern the stop branch already uses: launch on `downloader.scope` with `Dispatchers.Main` and invoke the registered listeners there. I add small `notifyProgress(this@ProgressListener)` and `notifyFinish(currentTask)` helpers alongside the listener, probably in the same package, so the listener lists are iterated in one place and callers never block the IO coroutine. Whether `notifyFinish` handles a null task, and what it passes to the finished listeners (which take two strings), still needs a look when I write it.

In `onStop` the old if/else only ran stop listeners when there was no current task. That is backwards: stopping an active download is the usual case. I keep the conditional update and persist for a present task, then always fire the stop listeners on Main with `downloadBytes` and `totalBytes`.

Edge cases. The finish branch persists with `insert` rather than `update`, and I need to confirm the DAO's insert replaces an existing row by `id`, or finished tasks could fail or duplicate. A task resumed with status 1 must keep its stored total rather than the callback's, which is exactly what the status check does for both the percentage and the finish update. `lastPercent` must still suppress duplicate progress callbacks. The media-store try/catch keeps reporting failures to error listeners instead of escaping the coroutine.

Other code moves with this. `IDownloader.cancel` and `cancelAll` carry the same notifier-then-throw pattern and need it dropped, along with the DAO renames. `cancelTaskInScope` should match tasks by `id`. The request builder needs `url`, `filePath` and `fileName`. Tests should pin down that progress ticks below 100 never throw and deliver one callback per distinct percent, that reaching 100 sets status 2 with accumulated `downloadedBytes` and the right total, that stop on a fresh task sets status 1 and records the total, and that stop listeners fire both with and without a current task.